The report-abnormal screen still sends its requests over plain HTTP: both loading the abnormal-type config and submitting an abnormal report. These calls carry the session id and report content. They should go over HTTPS, matching the rest of the app's deliveryman endpoints.

In ReportedAbnormalActivity, getData posts the session id to the order apConfig endpoint. The submit path posts id, type and content to the order abnormal endpoint. Both URLs are hard-coded string literals that start with http://. The same hard-coded scheme shows up across the app's activities: summary, messages, pay password, feedback and registration. All of them are moving to https together, so this file just needs to follow along. The fix is to change the scheme in these two literals and leave the host, the path and the HttpHelper.postString arguments alone.

Pulling the base URL into a shared constant would be cleaner. But every other screen inlines its own URL, and some use different hosts, so that refactor is a bigger change than this one calls for. The server has to accept HTTPS on these paths. Any network security config that allows cleartext probably still needs a look. A test should confirm that both requests go out with https and the same parameters.